The settings screen in MainMenu builds its sound label ("声音设置: [ 开/关 ] ") with an explicit StringBuffer chain. That makes one short label hard to read. It should read as plain string concatenation, with the same text drawn at the same place.

In the settings case of MainMenu's paint code, the sound line is drawn from new StringBuffer().append(...).append(...).append(...).toString(). Its middle part is a ternary on game.hud.soundOn that picks "开" or "关". The result goes to drawString centred at screenWidth >> 1, y 80, anchor 33. The chain only joins three pieces, and the same cleanup is going on elsewhere: redundant byte casts, empty ifs, and needless temporaries like the SaveData hud local that existed just to flip soundOn.

I'll use the + operator. The ternary needs parentheses, otherwise + binds before ?: and the expression no longer compiles. Java compiles the concatenation to the same kind of builder calls, so the output is unchanged, including the leading "[ " and trailing " ] " spaces. Position, colour and anchor stay the same. A check should confirm the settings screen still shows the right label in both sound states.